The step and variant records that the scene script mapper produces use field names that say the wrong thing. "shown" and "unshown" hold only the blocks that enter and leave, not the whole frame. "badges" holds values that are built as tags. "seize" holds the full frame order when a step reorders blocks. Anyone reading or consuming the script has to guess. Give these fields names that match what they hold, so the output reads plainly.

Right now the mapper filters the previous frame down to the blocks still on stage (`survivors`). It flags a reorder when survivors plus the added blocks differ from `step.shown`. On a step that does not reorder, it writes differences: the computed `shown` and `unshown` lists go into `ScriptStep` fields named `shown` and `unshown`. On a step that does reorder, the whole frame goes into `seize`, and the comment says shown and unshown are then empty. So the field called `shown` is really only the additions, which is the opposite of what the scene model means by `step.shown`. `seize` tells a reader nothing. `badges` is filled through `toTag`. I'll rename them `add`, `remove`, `stage` and `tags` on `ScriptStep`, and `badges` to `tags` on `ScriptVariant`. I'll fix the comment so it says "stage". The scene-side names (`step.shown`, `step.badges`, `card.badges`) stay as they are in this file, since they describe the scene model and not the script.

This is a pure rename. The field declarations and every reader of these records probably need updating too, including any serializer and renderer. If the script is written out by property name, consumers of that format need a look. Tests should pin down two cases. First, previous [a, b] with frame [b, a] puts [b, a] in `stage`. Second, previous [a, b] with frame [a, c] gives `add` [c], `remove` [b] and no `stage`. A variant's `tags` should hold only the badges past the base step's count.